When scrolling the book search results quickly, a recycled row can show the wrong page text. The HTML parsing started for an earlier result keeps running and overwrites the row's text after it has been rebound to a different result. Each row should only ever display text for the result it is currently bound to.

In the bind logic of BookSearchResultsAdapter, when a highlighted HTML string exists I launch a fresh coroutine with CoroutineScope(Dispatchers.Main).launch. It runs HtmlContainer's parse and collects every result into the holder's tv_pageContent. The comment above it says as much: each bind starts its own coroutine. Nothing keeps a reference to that coroutine. So when RecyclerView recycles a holder, the old collection keeps going. It can write stale text after the new bind, or two flows can race on the same TextView.

I want the holder itself to own its in-flight work. I'll give the ViewHolder a nullable parseJob that stores the launched Job, and add the kotlinx.coroutines.Job import it needs. In every bind, after computing highlighted, I cancel and clear that job. I do this before checking highlighted, so a bind with nothing to highlight also stops the stale parse. The alternative is a shared adapter-level scope, but cancelling that would kill the work for every row; a per-holder job cancels only the row being reused. A test should rebind one holder to two different items and check that only the second item's parsed text ends up in the view.